The request helper in the netreq package is named NetreqKeyuestServer. That reads like a garbled spelling of "request" and is hard to find or type correctly. Give it a readable name across the codebase so callers such as the daily food calendar screen still build and behave the same.

In this calendar activity, the daily food request signs its parameters with Md5Util.doSign30, creates a NetreqKeyuestServer and passes an empty File because nothing is attached. The class name looks like "Netreq" and "request" jumbled together. It is easy to misspell and hard to grep for. I'm renaming the class to NetrequestKeyServer, which sits next to ServerKeyResponseContent in the same package. I'm not adding an alias or a deprecated subclass: this is an app, not a library, so every caller can move at once and no outside code depends on the old name.

The rename touches the class declaration in the netreq package and every import and constructor call. That covers this activity, DailyFoodActivity, AttRecordActivity, AlbumActivity, StudentFragment, StudentHomePageActivity and others. Any reference I miss fails at compile time, so a clean build is the real check. Nothing else should change: the requestServer arguments, the empty-file convention and the observer callbacks stay as they are. A quick manual run of the calendar's food request should confirm it still gets a response.